The app's networking and DI config is written against in-house wrappers: RetryingClient, HttpEngine, ApiCall, hand-built KoinModule definitions and an Engine config with unclear enabled1/enabled2 flags. Move it onto plain Ktor with the OkHttp engine, Koin's standard module DSL and standard settings types. The goal is wiring that reads clearly and that maintainers can change without learning the wrappers.

Today EngineCreateBlock takes a RetryingClient and builds up its `block` by wrapping it twice in CombinedConfigLambda. It first combines in EngineConfigBlock. It then builds a TrafficStatsInterceptor from the same client and wraps that in a ConfigLambda. The comments say the wrapping order is what puts the config step before the interceptor step. With Ktor's OkHttpConfig the same order falls out naturally. `config(EngineConfigBlock)` appends a builder step, and `addInterceptor` appends the interceptor as another builder step after it. So I rewrite the comment to say steps are appended, and I don't rebuild my own combiner.

Other pieces have to move with this. TrafficStatsInterceptor must take an OkHttpConfig owner. EngineConfigBlock becomes an OkHttpClient.Builder step that turns on followRedirects and followSslRedirects. HttpClientFactory calls `OkHttp.create(EngineCreateBlock)`. AppModule moves to `single`/`factory`, and the explicit createdAtStart preparation is dropped. The FilesDirStorage definition is removed from AppModule, so anything still resolving FilesDirStorage from Koin needs a look. A test should check that the built client follows both kinds of redirect and has the traffic-stats interceptor installed.